Editing a followed route (关注路线) does not work as users expect. When a route is opened with a long press, its endpoints appear on screen, but saving without picking both cities again is refused with "请选择出发地和目的地". If both are picked again, the app adds a second route and leaves the original in the list. Opening the add screen with no route also shows a "获取失败" error for no reason. Saving from the edit screen should update that same route, keep any end the user did not change, and report "保存成功". The add screen should open without an error.

Right now `AddAttentionActivity` always calls `initData()` from its setup, whether or not a `route_id` came in. That method posts `HttpUtil.RouteShow` with that id. On the add path the id is empty, so the lookup fails and the user sees "获取失败". The existing J47 test even waits for that snack. On the edit path the success handler only writes the origin and destination labels. `of_province`/`of_city`/`of_area` and the `to_` fields stay empty. `addAttention` sends whatever those fields hold, so a save without re-picking has nothing to send and gets refused. The save request also carries the token, the endpoint fields and the car type, but not the route's id. The server therefore treats every save as a new route. That explains the duplicate J48 currently asserts: the new Qingdao route plus the untouched Jinan one.

The fix has three parts. I only call `initData()` when `route_id` is not empty, which removes the pointless lookup on the add screen. In the RouteShow success branch I fill the six endpoint fields from `data` alongside the labels. A side the user doesn't re-pick then keeps its loaded value, and the existing empty-endpoint check passes naturally. In `addAttention` I add `id` = `route_id`, so the server updates that route in edit mode. I could have made edit mode skip the empty check instead, but that would still send empty strings for the unpicked side. Loading the values is the honest source of truth, and the field comment needs rewording to say loaded values count too.

Edge cases need a look. On the add path `route_id` is null, so the `id` param is null or absent. The server must keep treating that as an insert, and I should confirm how `RequestParams` handles a null value. If `data` lacks a key, `getString` throws into the existing catch, which is the same failure path as before. The "保存成功" text probably comes from the server or the onEvent handling for an update, so the server side has to change along with this.

For tests, J47 should wait briefly (300 ms) and assert that no snack appears, while keeping the rest of the flow. J48 records the route's id before editing, re-picks only the origin, saves, and waits for "保存成功". It then asserts that the list holds the single route "青岛市黄岛区 -- 宁波市海曙区". Finally it checks that this route has the same id and the full province/city/area on both ends plus the car type. That pins down both the update-in-place behaviour and the preserved destination.